The in-app update currently downloads "sampleapp.apk" into the shared app folder on external storage, where other apps can write to it before it is handed to the installer. The update apk should be downloaded into the app's own private files folder instead.

When storage permission is granted, PermissionCallbackImpl.success() builds an okdownload DownloadTask that writes "sampleapp.apk" into StorageDirs.getInstance().getAppPath(). That is a shared location that other apps can write to, and we later pass the file to the installer through the file provider. I'll take the directory from AppContext.getContext().getFilesDir().getPath() instead. That folder belongs only to this app and needs no extra setup, so the StorageDirs import can go from this class. Other StorageDirs users are a separate matter. The file provider configuration probably needs a look to confirm it exposes the files dir, or the install intent will fail to resolve the uri.

The MainActivityTest update-flow test has to follow the new folder. It should register ShadowStatFs stats for app.getFilesDir(), because okdownload reserves free space first. It should then assert that the bytes served for norvidor-1.2.0.apk match the file at getFilesDir()/sampleapp.apk, and that the install intent still uses ACTION_INSTALL_PACKAGE.